The accessor that gives the logged-in user's id carries an unexplained "2" suffix, and that name is used all over the app. Callers should reach this id through a plain, clearly named accessor, so readers stop wondering whether a second or different id exists.

In this activity the logged-in user's id is used twice. startChatWithMember skips any selected GroupMemberBean whose getUserId equals LoginCredentialManager.getInstance().getUserId2(). containsSelf returns true as soon as one member matches that id. The numbered name hints at a second kind of id, but it is the same user id that RouteManApplication.getLoginUserId, JsBridge, ChatMsgItem and the contact-selection screens use. So I'm giving every call site one plain accessor name rather than keeping the old name alongside the new one. How the accessor itself is declared in LoginCredentialManager still needs a look, as do any callers I haven't touched.

The main risk is the return type. getLoginUserId returns int, so these == and != checks compare primitives today. If the renamed accessor returned Integer, they would quietly become reference comparisons. A test should pin down that containsSelf is true only when the current user is in the list, and that startChatWithMember never starts a chat with the user themselves.